The node-collecting rewrite rule is hard to read because its names say the wrong thing. A counter called depth is never decremented, so it counts visits rather than tree depth. A parameter that is really a statement is called ttb_evaluator, a query parameter is called evaluator, and there is a cast that looks unnecessary. Readers are likely to assume the code tracks depth and misjudge which nodes get collected. The names and doc comment should say what the code actually does, and what it collects must not change.

Today apply takes its statement argument under the unclear name ttb_evaluator and hands the element to a CollectingVisitor. collectFrom resets depth to 0 and calls visit with element cast to SqlNode. Each visit call increments depth first, even for an SqlSubquery that returns straight away. Nothing ever decrements it. So the check depth > 1 really means "this is not the first node visited", which in practice excludes the root expression. That is what the comment "the root expression itself is not collected" intends. The existing class comment already admits the counter records visit order, yet the field is still called depth.

The name suggests an obvious alternative: decrement on the way out so the counter becomes a real depth. I'm not taking that route, because it would change which nodes are collected. That is a behaviour change, not a cleanup. Instead I rename the field to visitCount and reword the class comment to say a count above one means a node below the root. I also rename ttb_evaluator to statement and the shouldVisitQuery parameter from evaluator to query, since it receives a SqlQuery. Separately, I drop the (SqlNode) cast on element when calling visit.

The one risky point is that cast. If SqlTreeWalker or this class has a visit overload that takes SqlExpression, removing the cast would send the call to a different method. I still need to check the overloads before relying on it. The renames are local: apply and shouldVisitQuery are overrides, so only parameter names change. A test should pin down that a matching root expression is not collected, that matches below the root are, and that a matching node's subtree is not searched further.